The fee option buttons in the altar redeem dialog are wired through a binding group that the layout now exposes under a different name, so the dialog no longer matches its layout. Fee selection should keep working. A referenced id that doesn't resolve to a RadioButton shouldn't crash the dialog.

Right now the dialog walks `binding.groupFee.referencedIds`. For each id it calls `findViewById<RadioButton>` and attaches a click listener. That listener sets `orderReq.feeId` from `wishFees` at the same index, and only when fees are loaded and `fees.size > index`. It then loops the ids again to check only the clicked button. The layout's group is probably renamed to `optionGroup`, which is why `groupFee` needs replacing in both loops. Other screens or layouts that use the same group still need a look.

While I'm here, I'll make both lookups null-safe with `?.`. That means a referenced id that `root.findViewById` can't resolve gets skipped instead of throwing. I'm not adding a RadioGroup, because the comment says the buttons aren't in a RadioGroup, so exclusivity is handled here. A test should check three things: a click checks only that button, it sets `feeId` for an in-range index, and it leaves `feeId` unchanged past the end of the fees.